The travel token screens don't agree on one contract for the coordinator that drives them. The type list and the navigation host need a single coordinator type that also covers the navigator role. This file should refer to that shared contract so the coordinator can be handed straight through.

Right now this file aliases TravelTokenEditor to pelmetor.TravelTokenNavigator and TravelTokenRegistry to tokenlist.TravelTokenTypeDataSource. TravelTokenTypeDataSource is becoming the single coordinator contract. It extends TravelTokenNavigator, TicketlessPelmeTorCoordinator implements it, and TravelTokensNavHost takes it as typeDataSource. So the editor role should point at the data source. The registry alias then needs a new target, and app.ticketing.nav.PelmeTorScreenBase is the natural one. I'm keeping both alias names rather than renaming every use in the file, which keeps the change to the imports.

Every place TravelTokenEditor is used still compiles, because the data source is a navigator. I still need to check each use of TravelTokenRegistry against what PelmeTorScreenBase actually offers, because that target changes meaning rather than widening. A test should confirm that the coordinator reaches the nav host as the type source. It should also confirm that selectDefaultTokenType selects directly when exactly one type exists and opens the list otherwise, including when the state is missing.